The hidden factory test screen, which opens from the debug info entry in main settings and from the main activity, lives in a class with an unclear name, VelteDexFragment, in the app.veltedex package. Its tag constant is called TAG15, and one import aliases it as a "factory reset" fragment. The naming hides what the screen is for and suggests a reset rather than hardware tests. The class, package and tag should say plainly that this is the factory test screen. Behaviour and tests should stay the same.

Right now the screen that toggles ambient and proximity, plays the pink noise and 1 kHz tones, and sends ambient gain values is VelteDexFragment in app.veltedex, and its tag is TAG15. Callers refer to it in different ways. MainSettingFragment opens it by that name. ZenvoTiaMainActivity imports it as FactoryResetFragment, and its comments call it the factory reset screen. The observers AmbientSettingObserver and ProximityObserver log with VelteDexFragment.TAG15. Nothing in this code resets anything, so the alias misleads, and TAG15 gives no sign of what the tag is for.

I'll move the class to app.factorytest as FactoryTestFragment and rename TAG15 to TAG, still derived from getSimpleName(). I'll move both observers along with it, with their constructor parameters renamed. A type alias or a thin subclass could keep the old name around, but that would leave two names for one screen. The activity's "as FactoryResetFragment" alias is exactly the kind of confusion I want gone, so I'll import the real class there and fix the comments to say "factory test". One thing changes at runtime: the tag string becomes "FactoryTestFragment", because it follows the simple class name. Fragment lookups and addToBackStack entries use the constant, so they stay consistent. Anything that matches the literal string, such as log filters or persisted state, would need a look. The layout binding and resource ids like factory_pink_audio_button keep their names.

In this test file I only need to update the import and the three references: the debug-click navigation check and the two open() calls. The tests should still prove three things: that clicking infoDebug puts a fragment with FactoryTestFragment.TAG on the stack, that firstToggle round-trips through the earbud value, and that the pink tone stops when the screen is left.